The Java JSON adapters, including the one for Subscription, do not compile: their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException but never declare it. The adapters should build and pass read/write failures on to callers unchanged.

Today SubscriptionJsonAdapter overrides fromJson and toJson with no throws clause. The bodies call methods such as reader.beginObject() and, probably, writer methods that throw java.io.IOException. Java requires a checked exception to be caught or declared, so these bodies fail to compile. The overridden JsonAdapter methods probably already declare IOException. That means the overrides can declare it too without breaking the contract. The same gap exists in the other adapters: PortalPage, PlaybackSessionStats, EventDto, ChannelDto, CastCustomData and the rest. Each needs the same fix on both methods.

I could instead catch the exception inside each body and rethrow it as an unchecked wrapper. That would change what callers receive and hide malformed-JSON errors behind another type, so I would rather declare the exception. The rest of the code stays as it is, including the existing NullPointerException when toJson gets a null value. A test should confirm the adapters compile. It should also check that truncated or malformed input given to fromJson surfaces as an IOException, not as something wrapped.